The false-colour classes read their lookup tables with bare channel indices 0, 1 and 2. A reader has to know by convention which row is red, green or blue. Related code elsewhere still passes bare strings for property keys and event names. The channel lookups should say which channel they mean, so the code is easier to read and a wrong index is easier to spot. What each lookup returns must stay the same.

In FalseColorSigmoid, the pixel-mapping loop and getR, getG, getB and getColor all index `_lut` with literal 0, 1 and 2. They assume row 0 is red, row 1 green and row 2 blue. The packed pixel `(r<<16) | (g<<8) | b` relies on that order. The same literals are repeated in FalseColorRainbow and FalseColourModel. Nothing says what the numbers mean, so a swapped index would compile and quietly produce wrong colours. I'll replace the literals with named offsets OFFSET_R, OFFSET_G and OFFSET_B. They must map to the same rows as before, 0, 1 and 2, so no output changes.

Where the constants are declared probably matters. The classes share the FalseColor interface, but FalseColourModel extends PropertyChangeModel instead. I need to check that each class can resolve the names, rather than defining them separately in each one. A test should build each lookup table and assert that getR, getG, getB, getColor and the packed output are unchanged for sample grey values like 0 and 255. In the same pass, the "nifti" property key and the pan-zoom event names get named constants too.